An Eddystone UID beacon that is sent across processes as a Parcelable does not come back intact. Reading it back either fails or gives the wrong class, so receivers cannot get its encrypted id. Writing and then reading a `CyPhyEddystoneUID` from a parcel should give back a `CyPhyEddystoneUID` with the same data, including `getEncryptedId`.

Today `CyPhyEddystoneUID.CREATOR` is declared as a `Creator<CyPhyEddystone>` and builds a plain `CyPhyEddystone`. `readParcelable` finds this `CREATOR` on the subclass, so a caller expecting a `CyPhyEddystoneUID` gets the parent type. The subclass's parcel constructor also fails on its own terms. It calls `super(all)`, which reads the whole string array. It then allocates an array sized by `all.dataSize()`, which is a byte count, not the element count, and calls `readStringArray` into it. That read starts after the parent's data and probably does not match the expected length either.

I will type the `CREATOR` to `CyPhyEddystoneUID`. For the constructor, nothing can run before `super()`, so the public constructor forwards to a private one that also takes `all.dataPosition()`. After the parent reads, I rewind to that start and read the same array again with `createStringArray`, which sizes itself. This assumes `writeToParcel` writes one string array that begins with these seven strings, which still needs a look. The test should write the beacon with `writeParcelable`, rewind the parcel and read it back as a `CyPhyEddystoneUID`. It should then check that `getEncryptedId` still matches.